The portfolio section delegates fill their lists through a call whose name does not match how those delegates are meant to talk to the list. The payments section and the tutorial collector should use one agreed naming for populating a section. Their rendering must not change.

Right now the payments delegate calls replaceWithDiff on its adapter in two branches. It does this with the upcoming-payout cell when payouts is non-empty. It does it with NoPaymentsCell plus a SpaceCell when the list is empty. A null payouts still goes through adapter.clear(). TutorialStateCollector makes the same replaceWithDiff call on sectionList. I want these callers on a dedicated entry point on HeaderedItemList that forwards straight to replaceWithDiff with the same items and diffForceUiUpdate flag. That way behaviour stays identical, including the detached path where replaceWithDiff falls back to replaceItems. I am adding a thin forwarder rather than renaming replaceWithDiff because other callers, such as the single-cell overload, still use it.

I still need to confirm that the adapter and sectionList are HeaderedItemList instances, and that the second argument reaches setItems unchanged. A test should check that setItems gives the same list contents as replaceWithDiff in the attached state and the detached state. It should also check that null payouts still clears the adapter.